A product list line for a customer can carry the competitor the product was gained from and the competitor it was lost to. That information is not persisted today. When a line is stored, both competitors are silently dropped. When a line is loaded, they come back empty. As a result, adding stored lines to a contract through "add products" produces contract products with no gained or lost competitor. Both competitors should survive a create, an update and a reload, so that contract products built from stored lines carry them over.

The persistence delegate for ProductListPerCustomer builds its statements from a single column list, TABLE_FIELDS. LOAD selects that list. CREATE inserts into the same list, with the prefix stripped, and uses a fixed number of parameter markers, currently getParams(71). STORE is a hand-written update with one "COLUMN = ?" per field, followed by the key in the where clause. The read method walks the result set in column order with idx++. The write method binds parameters in the same order with index++. None of these mention a competitor, which explains the symptom. The object has setGainedFrom and setLostTo, but PRODUCTLISTPERCUSTOMER's GAINCOMPETITOR_ID and LOSTCOMPETITOR_ID columns are never read or written.

I'll add both columns as a pair right after TREATMENTSPERSUBCONTRACTOR_ID and before SYSTEMUSER_ID and TIMESTAMP. That spot matters because the write method ends by binding the system user and a fresh timestamp. STORE then has the primary key after those. If I put the new columns after SYSTEMUSER_ID, I would have to reorder those trailing binds. Keeping the same position in TABLE_FIELDS, in STORE, in the reader and in the writer means every later index shifts by two in all four places at once.

I could make CREATE derive its parameter count from TABLE_FIELDS. The existing code uses a literal count, though, and changing that pattern here is outside the task. I'll raise the literal by exactly two, from 71 to 73, and be careful that it matches the column count. A mismatch would only show up at runtime as a SQL error on insert.

For reading, I'll follow the pattern already used for the treatment reference. I read the id with getLong, check wasNull, and either set null or build a new Competitor(id) as a shallow reference. That covers the edge case where a line has no competitor, or only one of the two. Each column gets its own wasNull check, so a null gain does not affect the lost value. For writing, setRef already handles a null reference for the treatment, so I'll use it for both competitors. Probably it binds a SQL null when the object is null, but that is worth a quick look. Competitor lives in obvatia.bl.contract, so I need an import.

Other places may also need to change. The database schema needs the two columns on PRODUCTLISTPERCUSTOMER if they are not already there. The contract-side code that turns a product list line into a contract product presumably copies gainedFrom and lostTo into CONTRACTPRODUCTMISCELLANEOUS. That copy only helps once the line reloads with those values. I should confirm that copy exists and whether it reads the line through this delegate.

The test should go through the real path end to end. It inserts two competitors, creates a line with gainedFrom and lostTo set using genericCreate, and passes that line's id to processAddProductsToContract for a contract. It then queries CONTRACTPRODUCTMISCELLANEOUS joined to CONTRACTPRODUCT for that contract and checks that the gain and lost competitor ids match the two inserted competitors, in that order. That pins both the insert binding and the load mapping, and it would catch the two columns being swapped. A separate round trip through STORE with a null competitor would also be useful to cover the update path.